A new user who signs up with Google or Facebook cannot pass his choice about e-mail notifications to the backend. The registration screen asks for it, but the social login calls drop it. For Facebook sign-ups the user's last name is lost as well. Both choices should be sent with the login request when a user registers, and should travel with the rest of the login state afterwards. An existing user who only signs in should send exactly what he sends today, and existing callers of the login functions should not have to change.

Right now initializeGoogleLogin and initializeFacebookLogin build the form body through googleLoginBody and facebookLoginBody, which take the account or token, reactivate, language and country. Each then hands a null as the last argument to SocialSignInGoogleLoginReady or SocialSignInFacebookLoginReady. That constructor slot probably holds the e-mail consent already, but nothing ever fills it. So a registering user's consent never reaches the request or the follow-up handler. Facebook sign-ups have the same gap for the last name, since only the first name goes in.

I'll add an optional emailConsent: Boolean? to both functions, and an optional lastName: String? to the Facebook one. Both go at the end with null defaults, so @JvmOverloads keeps the current Java and Kotlin call sites compiling. I'll keep the shared body builders as they are and add the extra fields to the returned builder only when they are non-null. Consent goes as "email_notifications" with "1" or "0", and the last name as "last_name". A plain sign-in, where both are null, then sends the same body as before. I'll pass the consent on to the Ready handler in place of the null, so any later step such as a retry or reactivation keeps it. Changing the builder signatures would be the other way, but it would touch every other caller of those helpers for no gain.

The new sign-in activity's signInWithGoogle and signInWithFacebook need to forward their values in the new parameter order. On the Facebook side that means the consent comes before lastName, and reactivate is fixed to false. A test should register an unknown Google user through the registration screen and check that the backend received email_notifications matching the checkbox. A sign-in without consent should send no such field.